The lambda classes in the carousel, horizontal-scroll and book-reader composables declare their parameters and casts with opaque types: `x0.p_2` for the modifier and `k0.l_2` for the composer. Nobody can tell what these types are without looking them up, which makes the code hard to read, review and change. The modifier and composer should appear under their real Compose type names, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Behaviour must stay exactly as it is.

`CarouselOrScrollLambda` stores a `$modifier` of type `x0.p_2`. Its `invoke` casts the first argument to `k0.l_2` before passing it to either `CarouselKt.Carousel_6a0pyJM` or `HorizontalScrollKt.HorizontalScroll_6a0pyJM`, depending on `$switch_field`. Those two parameters really are the Compose modifier and the composer. The sibling lambdas (`CarouselIndicatorLambda`, `CircleIndicatorLambda`, `BookReaderContainerContent`, `CarouselContentContainer`) use the same opaque types. So I want the field type, the constructor parameter and the cast here to say `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` directly.

I'm keeping the change narrow. The `k0.q_2.U(this.$$changed | 1)` flag handling, the `va.n_2`/`ua.n_2` supertypes and the `ha.m_2.a` return value stay as they are. Retyping those would go beyond the two types whose meaning is clear. The casts only work if the callees, `Carousel_6a0pyJM` and `HorizontalScroll_6a0pyJM`, accept `Modifier` and `Composer` in those positions. I still need to check their signatures and change them to match if they don't.

Every caller that builds `CarouselOrScrollLambda` passes a modifier. Those callers probably already hold it under the `x0.p_2` name and need updating too. The sibling files change in the same way. In `CarouselContentContainer`, the composer's short method names also become `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`.

Nothing at runtime should change. A test should confirm that both branches still reach their composables and that the changed flags still get bit 0 set before `U`. A compile check of the whole module is the main guard against a type that doesn't line up.